The view binder for TimeAddSilkBagActivity looks up its views and click targets by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. When that happens, binding either fails at runtime with a missing-view error or attaches a listener to the wrong view. The binder should refer to each view through the app's named resource ids, so it keeps matching the layout across builds. It should bind exactly the same fields and click handlers as it does today. Related binders for other screens should be brought in line in the same way.

Today the binder for TimeAddSilkBagActivity calls finder.findRequiredView and finder.castView with integer literals. Examples are 2131297298 for rvList, 2131297598 for tvLable and 2131296473 for etContent. Several click-only views are also looked up this way, under literals such as 2131296659 and 2131296640. Each lookup carries a description string like "field 'rvList'" or "method 'onClick'". DebouncingOnClickListener instances route taps to target.onClick. The literals only mean something against one particular generated R table. Once ids are renumbered, a lookup can fail, since findRequiredView fails when the layout lacks the id. Worse, it can bind a different view that happens to take that number.

The fix is to replace every literal with its symbolic constant from com.aldeza.life.R and add that import. For the fields, the mapping follows from the field names and snake_case layout ids: rv_list, tv_lable, tv_import_state, tv_remind_time, tv_person_num, tv_visible_time, et_content and fl_person. The click-only views are less obvious because nothing in the binder names them. I map them to iv_pic, iv_video, iv_voice_2, ivLable, click_time_add_silk_bag_activity and btn_time_axis_person_add. I need to check each against the activity's @OnClick list and its switch cases, and against the layout XML, before trusting it. ivLable breaks the snake_case pattern, and the literal 2131296640 shows up in TimeAddNoteActivity too. So it is probably the same label-picker icon, but the id name has to match the layout exactly.

I considered keeping the numbers and adding comments that name each id. That removes none of the fragility. I also considered regenerating the binder from annotations. That is a bigger move than this needs, and the hand-maintained binders carry comments worth keeping. Switching to R.id constants changes no behaviour: the same views, the same casts, the same description strings and the same listeners, in the same order. That holds only if each constant resolves to the value the literal had in the current build.

The same pattern shows up elsewhere, so the change spans several files. TimeAddNoteActivity$$ViewBinder uses the same literals. TimeAddNoteActivity itself has 2131296640 in its @OnClick array and as a switch case, with a comment saying those must stay equal to the binder. Moving all three to R.id.ivLable together keeps them consistent. ProblemChoiceFragment$$ViewBinder imports io.rong.imkit.R, which is the wrong R for this app's layouts, so it should import com.aldeza.life.R instead. DynamicSearchActivity$$ViewBinder needs the same import and constant replacement. Any other binder still holding numeric ids needs a look as well.

One edge case is the switch in TimeAddNoteActivity. In an application module, R.id fields are compile-time constants, so case R.id.ivLable compiles. If this code ever moves into a library module, those ids would not be final and the switch would stop compiling. The file already uses R.id in cases, so this is no new constraint. Name collisions need care too. Both com.aldeza.life.R and a library R can be on the classpath, and importing the wrong one compiles fine but may resolve to a different number.

A test should inflate the TimeAddSilkBagActivity layout and bind it. It should assert that every field is non-null and of the expected type: RecyclerView, TextView, EditText and FlexboxLayout. It should then perform a click on each bound click target and check that onClick receives the view with the matching R.id. That pins the lookup and the debounced listener wiring, and it would catch any id whose name I mapped wrongly.